The window-definition code in the main window and the repair form window casts `this` and freshly built widget implementations to the interface types of the fields they are stored in. These casts add noise to already dense layout code. Clean them up, with no change in behaviour.

In `$define`, the main window assigns `主窗口 = (u7a97u53e3) this`. It then builds a `u56feu7247u6846Impl` and stores it with a `(u56feu7247u6846)` cast. The class extends `u7a97u53e3Impl`, and the Impl types are presumably assignable to their interface field types, so these casts look redundant. The repair form window (`RepairFormWindow`) has the same pattern for `窗口2`, the edit boxes, the button and `手机1`. It also casts `this` to `u7a97u53e3Impl` when calling `保存窗口`, although the class already is that type.

I plan to drop the casts rather than change the field types to the Impl classes. Changing the field types would affect any other code that reads those fields. A plain assignment keeps the same object and the same ordering. The comment that requires `主窗口` to be set before the picture box is built still holds. I still need to confirm that each Impl really implements its interface, because otherwise the code will not compile. A compile check plus the existing layout behaviour is the test, since nothing changes at runtime.